When the voice input panel adjusts its height, nothing confirms that the window container actually ends up at the height we intended. If the container drifts from the expected value (keyboard height plus bottom gap, keyboard content height and navigation bar compensation), the panel can look clipped or padded and nothing records it, so these reports are hard to diagnose. We want a check that runs after the height adjustment and logs an error with both the actual and expected heights whenever they disagree. It should not change the layout itself.

DispatchTask is a Runnable that switches on `kind` and acts on its three untyped arguments. The header comment lists which kinds are joined in this build: 8, 9 and 13. The height adjustment has no kind for checking geometry after layout, so I'll add one. It takes the VoiceInputPanelView, the KeyboardHeightManager and the container ViewGroup as `first`, `second` and `third`, casts them, and compares `container.height` against `currentHeight + bottomGapPx + keyboardContentHeight + navBottomCompensation`.

The expected value depends on `navBottomCompensation`. Before `navCompensationCached` is true that number is probably a placeholder, and comparing against it would log false drift. So the check only runs once the cache flag is set. A container height of 0 most likely means it has not been laid out yet, so I skip that case too. When there is a real mismatch I only log it, through Logger.e under the existing "FunAudioIME" tag. I'm not resizing the container here. A forced correction inside a posted runnable could fight the next layout pass and cause flicker or loops, and the point right now is to find out whether the drift happens and by how much.

Other work is needed as well. The code that performs the height adjustment has to post this task with the right kind and the three arguments in that order; I still need to check where that code lives. The header comment needs to mention the new joined kind. The file needs imports for ViewGroup, KeyboardHeightManager and VoiceInputPanelView. A test should confirm four cases: nothing is logged when the cache flag is false, nothing is logged when the container height is 0, nothing is logged when the heights match, and one error naming both heights is logged when they differ.